The round settings screen, like several other settings-style screens, talks to the Android fragment framework through short, unclear method names such as b0, h0, m, o3, i, U2, W2, P0, r1 and O0. Nobody can tell from reading it which fragment manager is used, how transactions are committed, or whether a context lookup can return null. That makes every fix here risky. The code should read in the standard AndroidX vocabulary, with exactly the same runtime behaviour: the same fragment lookup by tag, retained instance, commit semantics, context handling and dialog placement.

Today RoundSettingsActivity adds its RoundSettingFragment by asking b0() for a FragmentManager, looking up "round_settings_fragment" with h0, opening a transaction with m(), adding the fragment with c, flagging it with o3(true), and finishing with i(). Inside the fragment, U2() is used wherever an activity is needed (finishing, registering the back press handler, reading and writing the geofence preference). W2() is used where a context is needed for saving course data, setting the wake lock and the background imagery update. P0() feeds getCourseData, r1 resolves string resources, and O0() hands the progress dialog a fragment manager. None of these names say what they do, so the behaviour is only clear if you already know the mapping.

I want each of these calls to become its standard AndroidX equivalent, so the code says what it already does. For the activity that means getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance(true) and commitAllowingStateLoss. In the fragment, U2 becomes requireActivity, W2 becomes requireContext, P0 becomes getContext, r1 becomes getString and O0 becomes getChildFragmentManager. I keep the add call c as it is here, since that is not part of what I'm renaming in this file.

The point is not to tidy up semantics along the way, so I keep each call's strictness intact. getCourseData stays on the nullable getContext, not requireContext, and the places that required a non-null context or activity keep the throwing variants. The commit matters most. The sibling screens using this same add-if-absent pattern (SettingsActivity, StatsEditActivity) use i(), which I'm mapping to commitAllowingStateLoss. LoginActivity uses h() and q, which map to commit and replace. Collapsing both to plain commit would be tempting, but it would change behaviour when the transaction runs after state is saved. The dialog also stays on the child fragment manager rather than moving to the activity's, so it is still scoped to the fragment.

Some edge cases stay as they are. doInBackground in the imagery task calls requireContext on a worker thread after the task starts. If the fragment is detached by then, that throws, as the strict lookup did before. The distance unit is still read from the shared roundSettings when the work runs, as the comment says. The geofence preference still defaults to true when it has never been set. setUI still runs after bindViews and after roundSettings is loaded, so the ordering comments in onCreateView stay accurate.

The same renaming is happening in SettingsActivity, LoginActivity and StatsEditActivity, so the vocabulary should match across them. Those files show the same mapping for the shared calls, and additional ones like k1 to getResources, H0 to getActivity and g3 to setHasOptionsMenu. Any remaining short-named calls in this file, such as the r1 in onPreExecute, still need a look before I'm done.

For tests, I'd pin down that recreating RoundSettingsActivity leaves exactly one fragment with the tag "round_settings_fragment" and that it is retained. Toggling auto-lock should save roundSettings and apply the wake lock. Toggling geofence should write the preference and save. setUI should show the aerial or artist and yards or meters labels from roundSettings. Pressing back should finish the activity. Showing the loading dialog should put it in the fragment's child manager.